In the contributor list, a recycled row can show another user's name, avatar and score. The user info request for the item the row showed earlier can answer after the row is rebound. Each row should only ever show data for the contributor it currently displays.

Today, when a ContributorHolder binds an item that falls into the non-ranked branch, it calls requestUserInfo on the UserInfoService. The callback calls onPersonInfoLoaded(item, userInfo) unconditionally. RecyclerView reuses holders, so a holder can be rebound to a new item before the earlier request returns. The late answer then writes the previous user's name, avatar and score over the current row. The holder has no record of which item it last bound, so the callback cannot tell that it is stale.

I'll keep a boundItem field and set it in the update path, just before showAmethyst. In the callback I apply the info only when the captured item is still the same reference as boundItem. Comparing references rather than userId means that rebinding the same user with a fresh item object also drops the old answer, which is fine because the new bind issues its own request. Cancelling requests would be cleaner, but I don't know yet whether the service supports cancellation; that still needs a look. Rebinding to a ranked item also updates boundItem, so any pending callback for the earlier item is dropped there too. A test should bind item A, then bind item B, deliver A's callback and check that the row's text is unchanged.